In the settings screen, the language, image, and number-type rows share one context menu. If the menu opens without going through a row's click handler, for example on a long press, the menu comes up empty or shows another row's options. Each row should always show its own options.

Right now onCreateContextMenu and onContextItemSelected both branch on the field contextMenuType. Only the row click listeners set it; the language row sets it to 1 just before showContextMenu. If the menu opens any other way, the field keeps whatever it last held. That is 0 on first use, which gives an empty menu, or a stale value from another row, which gives the wrong options. The view passed into onCreateContextMenu tells me which row asked for the menu, so that should be the source of truth.

I'll map the view id to the type at the start of onCreateContextMenu: rl_language to 1, rl_image_set to 2, rl_number_type_set to 3. Ids that don't match leave the field unchanged. I'll keep the assignments in the click listeners and update the comment to say the type is also set from the view. onContextItemSelected then reads the value set for the menu that was just built. A test should long-press each row and check that it gets its own header and items.